In ComposeSetup, the coroutine that drains the tick channel and the listener that feeds it are built from generic multiplexed classes (CoroutineBlock, TaggedFunction) keyed by a byte tag. That makes it hard to see what runs at startup. Each role should be a clearly named, dedicated type, with unchanged runtime behavior.

Right now, once `ComposeGlobals.initialized` flips from false to true, the code creates an `EventChannel` and launches a `CoroutineBlock` built with that channel and tag 9 in the app scope. It then wraps the channel in a `TaggedFunction` with tag 22 and registers it as a listener while holding `ComposeRegistry.lock`. Those catch-all classes pick their behavior by byte tag, so nobody reading this can tell which branch actually runs. I'll give each role its own class: `SnapshotApplyLoop` for the consumer loop and `SnapshotWriteTick` for the listener that posts ticks. Both keep the same constructor shape and tag arguments, so call sites don't need restructuring.

I won't rewrite the generic classes in place. That would touch every other tag branch they serve. Creating the two types also means copying over the exact behavior of tags 9 and 22, and I should check whether the old branches are still used anywhere else. The call into `CoroutineBuilders.launch` and the locking stay as they are. A test should confirm that a snapshot write sends one tick on the channel and that the loop picks it up, and that a second call to setup doesn't register anything again.